The escaping of '&' and '=' in ad cust_params values such as mediatitle and sponsor is copied inline at several video ad URL builders, and one copy is private to the fullscreen player. These copies could drift apart. Every builder should escape these values one shared way, so titles containing '&' or '=' stay a single value.

In HeroVideoVH the mediatitle in the cust_params string is escaped inline with replace("&", "%26").replace("=", "%3D"). ProgramLandingVideoDetailVH, VideoDetailsPlayerVH and PlayVideoActivity repeat the same chain for the title, and some of them also for sponsor. FullscreenVideoActivity already wraps this chain in a private custParamValue helper. The escaping matters because once cust_params is decoded, a raw '&' or '=' in a title would split one value into extra keys. I'm moving that helper into app.util4 next to the other ad URL code, making it public, and calling it everywhere the chain appears. That seems better than leaving copies in each class.

The helper takes Any? and calls toString(), so it keeps the fullscreen player's behaviour, where a null becomes the text "null". A test should check that "A&B=C" comes out as "A%26B%3DC" and that text without these characters passes through unchanged.